The goods-code update-notification screen still depends on the old shared common/core helpers for its network call, saved "last seen update" time, read-notification event, list adapter base class and bean getters. Those helpers are being retired, and sibling list screens are moving to the app's own API client and load-more adapter. This screen needs the same move so it keeps compiling once the old modules are gone. Its behaviour must not change: same paging, same empty and network states, and a notification to the rest of the app only when a strictly newer update is seen.

Right now the activity loads a page of update info through `HttpUtils.api.getGoods6UpdateInfo` via `enqueueRequest`. It reads bean fields through Java-style getters such as `getDatas()`, `getDatetime()`, `getTitle()` and `getItype()`. It asks `ViewUtils.getGoods6UpdateTime` for the stored time and posts `Goods6CodeEvent` when the first page brings a newer one. Its adapter extends `BaseRecyclerAdapter` and overrides `onCreateViewHolder`/`onBindViewHolder`. The header is wired with `setUpWithSwipeRefreshLayout` and the empty page with `useAvatarStyle`. All of these come from the app.common and app.core packages that are going away. The other list activities are already being pointed at `ApiConfig.tradeApi`, `enqueueCall` and `LoadMoreAdapter`, so this screen should follow the same pattern.

For the request I switch to `enqueueCall(ApiConfig.tradeApi.getGoods6UpdateInfo(goods6Code, pageNo, 20), …)`. The callback type stays `ResultCallback<Goods6UpdateInfoBean>`, so `onSuccess` keeps its typed result. The captured `pageNo` local stays, so a late first-page reply still replaces the list even if load-more has already advanced `page`. Bean access becomes Kotlin property syntax (`datas`, `datetime`, `title`, `body`, `time`, `date`, `itype`). I probably need to check that the bean exposes these as properties. The local `datas` still shadows the field, and the field is still reached through `this@Goods6MessageActivity`.

The saved-time lookup needs the most care. `ViewUtils` had a dedicated getter. I could port that helper somewhere new. But the write side in this same callback already opens the "app-store-info" preferences directly with the key `goods6_update_time_${goods6Code}` and a float. Reading inline from exactly that file and key, with a default of 0f, keeps read and write provably symmetric and adds no new helper. The comparison stays strictly newer, so a repeat refresh posts nothing, and a null datetime still reads as 0f. For the broadcast I post `GoodsMessageReadEvent(goods6Code)` in place of `Goods6CodeEvent`. Whoever subscribes to the old event to clear a badge or red dot has to move to the new type, or the notification is silently lost. Those subscribers still need a look.

The adapter becomes `LoadMoreAdapter` with `createDataViewHolder`/`bindDataViewHolder`, matching how the recommend-client screen is being converted. The binding logic itself is unchanged. It still skips foreign holder types, truncates the time to its first five characters only when it is longer than 5, and sets an icon for types "1", "2" and "3" while leaving any other value alone. I should check whether `LoadMoreAdapter` requires a `getDataCount` override the way `ClientAdapter` has one. That part of the adapter falls outside what I'm editing here, so I still need to confirm it.

For the view widgets, `TopWhiteAreaLayout` gets `applyTopPadding(refreshLayout, this, this)` with the same arguments the old call took. `EmptyDataPage` gets `hideTopDivider()` in place of `useAvatarStyle()`, and the empty-title string is kept. Whether `hideTopDivider` reproduces the old look exactly is unclear, so I'll compare the empty state visually.

A test should pin down the first-page path. With a saved value below the first item's datetime, the preference is updated and exactly one event is posted. With an equal value nothing is written or posted, and a missing datetime behaves as 0. A later page must append without touching the preference. For the adapter, "12:30:45" should bind as "12:30", a string of five characters or fewer should stay whole, and an unknown `itype` should leave the icon untouched.